The report interceptor copies every request and response header into its report as-is. Credential headers such as Authorization, Proxy-Authorization, Cookie and Set-Cookie therefore end up in reports, which get stored or sent elsewhere. These values should be masked in the report. Other headers should still show their real values, so reports stay useful for debugging.

Right now ReportInterceptor puts originResponse.headers().toMultimap() straight into KEY_RESPONSE_HEADERS. For requests it builds requestHeadersMap, checks it is not empty, and then calls originRequest.headers().toMultimap() a second time to store under KEY_REQUEST_HEADERS. Nothing filters either map. I will add one small helper that maps over the multimap and replaces the value list of a known credential header with a single mask string. I will use it on both the request and response paths, and the request path can store the map it already has instead of building it again. I am masking rather than dropping the key, so the report still shows that the header was sent. The lookup is against lowercase names, because toMultimap lowercases header names, as I understand OkHttp's behaviour. Several values under one header, like repeated Set-Cookie, collapse into one masked entry. I think that is fine.

The existing HttpPayTest POST should also send an Authorization header. The test then needs to check that the report's request headers keep "x" as ["1"] and that "authorization" holds only the masked value. That pins down both that redaction happens and that it does not touch other headers. It also checks the lowercase keying.